In the "My" category list, paging sometimes stops early. If some stored word ids on a page have no matching item, that page comes back short and no further pages load, even though more words remain. Paging should keep going until the underlying query is really exhausted, so users see their whole list.

Right now the paging source decides the next key from the size of the final item list: when `items.size >= count` it moves to the next page, otherwise it returns null. For `CategoryType.My`, the query returns ids, and then `mapNotNull` drops any id that `WordBitItemManger.getItem` can't resolve. So a full page of ids with even one unresolvable entry produces fewer than `count` items, and paging halts even though later offsets still hold rows. The filtering is fine. The end-of-data check is measuring the wrong thing.

I'll record how many rows the query itself returned and base `nextKey` on that count, not on the filtered list. Adding `also` on each branch's query result captures it without changing what `items` holds. The other category branch has no filtering, so its behaviour stays the same. `itemsBefore`/`itemsAfter` still come from offset and total, so the placeholder counts may be slightly off when items are dropped. I'm leaving that alone. A test should use a page where some ids don't resolve and check that the next key still advances.